The presenter members injectors, including the one for SettingsPresenter, take their dependencies through GenericProvider. They also reference MembersInjector without importing it. As a result they do not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. The injectors should accept and store standard providers and implement Dagger's MembersInjector, so that the component wiring compiles and works.

Right now SettingsPresenter_MembersInjector holds two GenericProvider fields, one for Context and one for EmptyService. Its constructor and the static create factory accept the same types. The class implements MembersInjector<SettingsPresenter>, but nothing in the file's imports shows where that type comes from. I want the class to use javax.inject.Provider for both dependencies and dagger.MembersInjector for the interface, with both imported explicitly. I am doing a straight type swap rather than adapting GenericProvider into Provider at each call site, because the sibling injectors all need the same treatment. ResponsePresenter, ImageUpload, MessageList, NameListTemplate and others move to Provider in the same way, so any wrapper would just be noise. The injectMembers body and the assert-then-assign constructor stay as they are. Those asserts only fire when assertions are enabled, so null providers are still stored otherwise.

Call sites that construct these injectors or call create() must now pass Provider instances, and that wiring still needs a look. A few siblings also correct their dependency types, such as CityService and NameListService. A test should check that create() with two Provider mocks yields an injector that sets the context and settingsUseCase on a SettingsPresenter, with get() on each provider called once.